When a report submission fails, the user sees nothing: a network failure is swallowed silently, and a non-zero server state code only looks up its error message and throws it away. Users should get a visible error message in both cases, so they know the report did not go through.

In the report submit callback, onErrorResponse only cancels and clears reportRequest. The success handler, on a non-zero state, calls StateCodeMessages.getErrorMessage(state, null), discards the result, and then calls onErrorResponse(null). So neither path tells the user anything. The same dead lookup probably appears in other state-code handlers, such as the short-video player and the red-packet detail fragment, and those should get the same fix.

For the non-zero state, I'll pass self() as the context so the message resolves, then show it with HkToast.create(..., 2000). In onErrorResponse I'll call dealWithVolleyError, which probably surfaces network errors in a standard way, but only when error is non-null. The state branch still reuses onErrorResponse(null) just to release the request, and that must not produce a second message. A test should check that one toast appears per failure and that reportRequest ends up null.